The `onResponseSuccess` overrides in the message-related screens and adapters name their parameters inconsistently. The third argument is called `responseObj` in some places and `data` in others. The second argument is called `apiName` in some places even though it carries a message string. This makes callbacks harder to read and invites misuse, for example treating the second argument as an API identifier. Parameter names should be uniform across these listeners and should reflect what each argument actually carries. Behavior must not change.

In the adapter, three anonymous `UiResponseListener<NoDataResponse>` subclasses override `onResponseSuccess` with the third parameter named `responseObj`. They are the two `UserUpdateRequest.setRemoved` calls and the `MessageRequest.requestMessage` delete. Each passes everything to `super` and then toasts `message`. The community, community-join and collection notify activities use `data` for that same slot. The system-message and praise activities call the second parameter `apiName`, yet it sits in the same position that other overrides name `msg` or `message`, and they forward it unchanged. The names have probably drifted because each override was written separately. Nothing is wrong at runtime; the problem is only readability.

I'm settling on `tag` for the third parameter, because "responseObj" and "data" both suggest the payload, and the payload is already the first argument. I'm settling on `msg` for the second parameter wherever it was `apiName`. I could change the base listener's signature instead, but Java parameter names don't bind overrides, so a pure rename in the overriders is enough and touches no behavior. I should still check the declaring interface and rename its parameter the same way, so IDE-generated overrides match. I'll leave the `isCahce` misspelling and the `obj` name in the system/praise handlers alone for now, to keep the scope narrow.

The edge case is making sure every use inside each method body is renamed, including the forwarding calls to `super` and to the `handle…Response` helpers. Otherwise the code won't compile. No behavior changes, so a compile plus the existing flows (remove, restore, delete, paging) is enough. A test need only confirm that the toasted message still comes from the second argument.